The app-update prompt sometimes never appears. If the update info is fetched before the UI starts collecting `updateEvents`, the event is silently dropped, so users miss the update notice. The update should still reach the UI once it begins listening, and it should be delivered only once.

In the view model's init block, a coroutine in `viewModelScope` calls `repository(Unit)` to get an `UpdateAppInfo` and then emits it into `updateEvents`. That flow is a plain `MutableSharedFlow` with no replay and no buffer, and its doc comment admits the weakness. If emit runs while nobody is subscribed, the value is dropped, and when the fetch finishes before the screen collects, the update notice is lost. Adding replay = 1 would fix the timing, but it would also re-deliver the update to every later collector, such as after a configuration change. That turns a one-shot event into sticky state, and I don't want that.

Instead I suspend until `subscriptionCount` reports at least one subscriber, then emit. That needs the `first` import, and I am rewording the doc comment to match. If the UI never collects, the coroutine just stays suspended until the scope is cleared. A test should show that an emission made before collection is received once a collector arrives, and that a second collector does not get it again.